The shared app-state holder's accessor names have drifted from what its callers use. Names like setTime, getCount, cleanFlag, setLoaded, setAdapter, setWordItem and setCheckable are vague and no longer match the code that calls them, so the download manager, the home screen and the practice screens stop compiling against it. The state holder should expose clear, descriptive names that the rest of the app uses. The download manager and home screen also need to read and set the current course through its more general test type, not only as a word item.

AppState is a static holder. It keeps the current WordItem, the current DownloadItem course, the download adapter, a check flag, a level, a timestamp, a counter, a generic flag and an init flag. Each of these has a one-line getter or setter. The trouble is the naming. setTime and getTime hold what is really a timestamp. cleanFlag and cleanCount read like typos of "clear". setAdapter does not say which adapter, and setDownloadItem and setWordItem do not say these are the current course and the current item. I will rename these to setTimestamp, getTimestamp, clearDirty, resetCounter, getCounter, setDownloadAdapter, setCurrentCourse, setCurrentItem, setCheckEnabled, getCheckEnabled and markReady. The fields and bodies stay as they are, so only the names change.

Code that works with the current course through TestInfo needs a view of currentItem typed as TestInfo. I will not add a second field, because that would let the two copies drift apart. Instead getCurrentTest returns the same currentItem, which probably relies on WordItem being a TestInfo subtype. setCurrentTest casts its argument to WordItem. The edge case is a TestInfo that is not a WordItem: that throws a ClassCastException. I will keep the cast narrow and check whether any caller could pass some other TestInfo. I am also adding setEnabled so callers can set the generic flag to either value. clearDirty only clears it.

Every caller of the old names has to move over, because none of the old names remain. A rename like this is easy to get subtly wrong, so a small test should check a few things. getCurrentTest returns the very object passed to setCurrentItem. setEnabled(true) followed by clearDirty leaves the flag false. resetCounter makes getCounter return 0. setTimestamp round-trips through getTimestamp.